When ads are enabled and a render fails or is cancelled, the services still open the player screen on a video that was never made. The player should open only on a real output file. When ffmpeg fails, the user should be left with the failure message.

Today onVideoCreated in VideoViewActivity returns early whenever MyApplication.adsEnabled is set. It assumes the service opens VideoViewActivitySecond itself. Both ImageCreatorService1 and ImageCreatorService_RemoveWatermark start that activity on adsEnabled alone. They ignore isCancelled and never check whether the output exists. So a failed ffmpeg run, such as a missing template, still launches the player on a missing path. I will make the service gate adsEnabled && !isCancelled && the file exists. The activity's early return must then match: it defers to the service only when adsEnabled and the file exists. Otherwise it falls through to its own handling, so it does not silently drop the failure case.

I considered dropping the ads branch from the services. I rejected it because the ads flow deliberately opens a different activity. The test should enable ads and render both videos. Then it should break the template URL so ffmpeg fails, and wait for the "The video could not be made." toast. Finally it should assert that no activity was started.